The divider item decoration has an awkwardly named colour setter, setColor2, which every list screen uses to set its divider colour. The API should expose this as a plainly named setColor, and all callers should move to it so the odd name can go away without changing how any divider looks.

Across the app, recycler views build a DividerItemDecorations, chain setColor2 with a parsed hex or Color constant, and chain setDividerHeight. Chained order varies, and one caller configures it inside apply. The "2" suffix is unclear and gives no hint of why it differs from a plain setter. So the goal is to have callers use setColor. Each call site should keep its colour value and chain order, so the rendered dividers stay identical. This only works if setColor on the decoration returns the decoration itself, as setColor2 did, so chains like setColor(...).setDividerHeight(...) still compile and it still behaves the same. I still need to check that.

This screen's map shop list is one caller. Many other screens have the identical pattern and need the same rename, including files beyond the ones I am touching first, so I should search the project for every setColor2 use. The callers that use apply ignore the return value, but they still need the new name. A compile of all modules is the real check, plus a quick look that divider colours and heights still match on a couple of screens.